Several UI test classes each carry their own copy of the same helpers. One finds a list row by app name, one taps a row and a menu item and returns the started intent, and one taps a preference by key. Each test class repeats the loop, and some also go through adapter-specific getPosition calls. I want one shared version of each so the tests stay short and consistent.

In MainScreenTest, position(name) loops over list.getCount(), casts each item to SdCardBackupManager.AppInfo, compares appName, and returns -1 if nothing matches. rowMenu then taps that row, taps the dialog item and returns shadowOf(activity).getNextStartedActivity(). ArchiveTest, DriveArchiveTest, SdCardBackupTest and DriveBackupTest repeat the same loop with different item types and name fields. Several of them then map the item back through their adapter's getPosition to get the index. DriveSetupTest keeps its own click for preferences.

I'm moving these into Device, since the tests already use it for tapRow and settle. position takes a Function from item to name, so each test only supplies a typed lambda. That avoids a per-type helper, and the unchecked cast stays in one place. rowMenu goes into Device too, and tapPreference replaces DriveSetupTest.click. The -1 result keeps its meaning: a missing row gives -1, and row() returns null where it did before. In SdCardBackupTest and DriveBackupTest, though, row() will pass -1 straight to getItemAtPosition, so that case still needs a look. The existing tests are what pin this down. They should pass unchanged, with the same rows tapped and the same intents checked.